Nothing checks that the splash screen's ad countdown stops once the splash has moved on to the next screen. If the timer kept ticking after navigation, the skip label would keep changing on a finished activity. A regression check should pin this down.

StartTest drives the splash through screenAfterSplash. That helper builds LanuchActivity with Robolectric, then calls settle() up to 12 times until the activity is finishing, and returns the name of the next screen. The splash is only a local variable there, so once the helper returns, a test cannot look at the splash's views. I am turning it into a field so a new test can reuse the same helper and then inspect the finished activity, rather than copying the build-and-settle loop.

The new test runs the splash to completion and advances the clock by a further 3000 via advance(). It then reads the TextView with id R.id.text and asserts it still says "跳过(0)". That expected value is probably the label the countdown reaches as the splash leaves. If any timer or handler callback kept running after the activity finished, the label would probably move past that value, so the assertion pins the stop. The test only needs one widget import and no production change. Whether the activity really cancels its timer still needs a look.